The handling-order list adapter still calls the owner's context and refresh-layout APIs under unclear, cryptic names such as `getViewContext()` and `swipeRefresh.a()`. Fragments across the app are moving to standard, readable names. The adapter needs to follow so it keeps compiling and stays readable.

The adapter inflates each row through `owner.getViewContext()`. When the left or right button is clicked, it checks `owner.swipeRefresh.a()` and drops the click while that returns true. Around it, the fragment base and its helpers now use readable names: `getHostContext()` in place of `n()`, plus `getArguments()` and `onViewCreated`. So the adapter should use `getHostContext()` to inflate. The check `a()` on the swipe layout is probably its refreshing state, so it becomes `isRefreshing()`. The comment describing the behaviour needs to change with it.

I am only renaming the calls. Keeping a local alias instead would leave two names for one thing. The logic stays the same: clicks are still ignored during a refresh, and the phone-dial branch is not touched. Other adapters or holders that call the old names still need checking. A test should check that a button click does nothing while the layout is refreshing and dispatches normally otherwise.